The generated injection code for the workout-name formatter mixes two provider abstractions. WorkoutNameFormat_MembersInjector implements Dagger's MembersInjector, but its nine provider fields and its constructor and create parameters use a project-local Provider2 type. Code that holds standard javax.inject.Provider instances therefore cannot build the injector without wrapping each one. The injector should accept standard providers, matching the sibling factory and the RouteNameFormat injector and factory, so that every naming formatter is wired through the same Dagger/JSR-330 types and callers need no adapters.

WorkoutNameFormat_MembersInjector already imports dagger.MembersInjector and implements MembersInjector<WorkoutNameFormat>. Its nine dependency holders are typed as Provider2, imported from the unnamed package: four for the BaseFormat fields (application context, res, user manager, user creation model manager) and five for WorkoutNameFormat's own fields (activity type manager, action-to-verb format, activity type manager helper, duration format, distance format). The private constructor and the static create take nine Provider2 arguments in that order and store them unchanged. What Provider2 is meant to add over a plain provider is unclear, and nothing in this class seems to depend on it beyond the type name.

The problem is the seam. The rest of the formatter wiring is moving to standard types: WorkoutNameFormat_Factory and RouteNameFormat_Factory are switching to dagger.internal.Factory<T> and javax.inject.Provider, and RouteNameFormat_MembersInjector is switching to javax.inject.Provider. If this injector alone kept Provider2, whatever assembles these objects would need two kinds of provider for the same dependencies, or wrappers between them.

I could make Provider2 extend javax.inject.Provider, or add a small adapter. But the class is already built on Dagger's MembersInjector, so using javax.inject.Provider directly is the most straightforward fix and matches its siblings. I will keep the raw, unparameterized Provider type the siblings use, not add generics. That keeps the change to type names and leaves the order of the nine fields and parameters as it is, which callers depend on. The cost stays as it is: a wrong provider is still only caught by a cast when injection runs, as the RouteNameFormat comments warn.

The places to check are the parts of this class not covered by the type swap. The injection method probably calls get() on each provider and casts the result. If Provider2 exposed its value through a different method name or signature, those calls need updating too, so I need to look at them. I also need to check every caller of WorkoutNameFormat_MembersInjector.create, most likely the component or module that builds the formatters, and make sure it passes javax.inject.Provider instances. Any other remaining users of Provider2 need a look, to see whether the type can go away or must stay for other classes.

A test should call create with nine stub javax.inject.Provider instances that each return a distinct object. It should then inject a fresh WorkoutNameFormat and assert that each of the nine fields holds the value from the matching provider, which pins both the new parameter type and the argument order. It is also worth checking that the factory and the members injector produce equivalently populated instances from the same providers.